In the even-count median of the tree-backed queue, the second order-statistic iterator is named `iterator_`, which tells a reader nothing. The sibling stat classes have the same kind of terse or misspelled names. I want names that say what each variable holds, so the median code and the copy code are easier to read and review, with behaviour left unchanged.

When `queue.count` is even, the median method in `StatQueueTreeImplementation` builds two iterators. One is at order statistic `count / 2 - 1` and the other at `count / 2`. If either is invalid it returns NaN. Otherwise it returns the mean of the two keys' values. The second iterator is called `iterator_`, and the trailing underscore hides that it is the next element after the lower middle. I'm renaming it `nextIterator` and leaving the first as `iterator`, so only the unclear name changes. I'm not changing the logic, the validity guard, or the odd-count branch.

The same rename goes into `StatSet`'s even-count median. That copy has no validity guard, and I'm not adding one, so its behaviour stays the same too. While I'm in these classes I'm also fixing other poor names. I'm using `destination` instead of `xo` and the misspelled `destionation` in the `copyTo` methods. In `StatWindow`'s constructors I'm using `capacity` and `timePeriod` instead of `d` and `T`, which means the field assignments need `this.` to avoid shadowing. Existing median tests should pass unchanged. It's still worth checking that the even-count and empty-queue cases still return the mean and NaN.